Generated binding classes set text through a scattered set of project-local TextBindingAdapter classes, one per package. Some bindings even call an oddly named helper. Text binding should use one consistent, standard path across all these bindings, so behaviour is uniform and the duplicated local adapters can eventually go away.

Right now SummaryPanelBinding imports adapters.TextBindingAdapter and calls its setText for titleText, subtitleText and statusText. Each call is guarded by its dirty-flag check: titleFlags, 0x11 for the name, and summaryFlags. The other bindings do the same thing through different local classes: bindingadapters, ui.style, app.binding.adapter and app.binding.text. ProgressItemBinding goes through a helper, g4.e_2.c, whose purpose is unclear. I want every one of these to call androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter ships with the data binding library, and it probably already skips redundant setText calls when the text is unchanged. I could instead merge everything into one project adapter, but that would still leave custom code where the library already provides the behaviour.

The dirty-flag conditions stay exactly as they are. Only the call target and the import change, so a summary-only change still leaves subtitleText alone. I still need to check that none of the local adapters did anything extra, such as special null handling or spannable styling, that callers depend on. I also need to update the remaining bindings that aren't covered yet. A test should bind null and non-null values and confirm that each TextView shows the expected text and that unrelated fields stay untouched.